EntryActivity calls library helpers through short, unclear names: an import of H7.i_2, calls such as i_2.b, I7.a_2.c and ContextCompat.d. Nobody reading the login screen can tell from these what sets an image, what launches an activity or what loads a drawable. The same names are spread across several other screens. The code should use the libraries' real, readable entry points, and the screen should behave exactly as it does now: same drawables, same agreement badge, same way of starting the activity.

In EntryActivity, three opaque calls do everyday work. The privacy dialog builds AuthUiParams with three drawables loaded through ContextCompat.d, using ids 2131232578, 2131230857 and 2131230855. Companion.start launches the screen through I7.a_2.c(context, EntryActivity.class, new Pair[0]). The agreement toggle sets the badge icon through i_2.b, picking 2131230857 or 2131230855 depending on access$isAgreed$p. From how they are used, these are ContextCompat.getDrawable, Anko's AnkoInternals.internalStartActivity, and Anko's Sdk27PropertiesKt.setImageResource. I am renaming the calls so each one names what it does.

I keep the numeric drawable ids rather than switching to R.drawable names. The comments tie these ids to each other: the toggle and AuthUiParams share the ticked and unticked pair. Without checking the resources, replacing them could quietly break that pairing. For launching the activity, I call the internals entry point directly instead of the reified startActivity extension, because a Java caller has to pass the class and the Pair array explicitly anyway. The import of H7.i_2 goes away and Sdk27PropertiesKt replaces it.

This has to match the other screens. AudioChatActivity, VideoChatActivity, TaskCenterActivity and OneKeyActivity get the same substitutions for whichever of these names they use. Any remaining uses of the old names in other files still need a look before the old aliases can be trusted as gone. There is no change in behaviour to test. The project compiling, and a manual check that tapping the toggle swaps the badge between the two ids and that EntryActivity still opens from start, is enough to confirm the mapping is right.